The detail screens are inconsistent about how they bind views, where the HTML and visibility helpers are imported from, and which base-activity hooks they override. Some use `com.viewbinder.bindView`, some `com.zalvito.bindView`, and some `ViewBinder.findView(this, …)`, and the helpers come from several packages. The simple content details screen should be moved onto the same view lookup, helper location and base-activity hooks as the other detail screens, so everything builds against one convention and behaves as before.

Right now `SimpleDetailsActivity` binds its toolbar, title `TextView` and `SimpleInformationView` with `bindView` from `com.viewbinder`. It overrides `getLayoutId()` and `initialize()`, and it calls a top-level `parseHtml(model.title)` from `hu.belreto.app.utils`. The sibling detail activities are being brought to one shape at the same time. They look views up with `com.zalvito.findView`, import `parseHtml` and the other UI helpers from `hu.belreto.app.ui`, and override `getLayoutResId()` and `onInitView()` in place of the older hook names. They also call `parseHtml` as an extension on the string. If this screen stays on the old names it probably won't compile against the shared base activity, so I am doing the same swap here rather than keeping a separate binder or an adapter for the old hook names.

The change is mechanical and needs no new logic. The delegates become `findView(R.id…)` with the same ids, the layout hook returns the same `details_simple_activity`, and `onInitView` keeps calling super before setting the action bar title. `showDetails` keeps the same steps: it sets the parsed title, then binds `simpleInformationUIModel`. The one edge case is whether the extension `parseHtml` handles its input exactly like the old top-level function, which is worth a look. A quick UI test should check that the title text renders its HTML and that the toolbar title is still `content_details_title`.